Several Android-side issues in the game wrapper need fixing. When a multi-touch gesture is cancelled, only the first pointer is reported as released, so the native side keeps the other touches stuck down. Destroying the activity can free native state while the sound thread is still filling a buffer, and the tests work around this by sleep-polling for the thread to die. Achievement calls go to Games even when the player is not signed in. The surface-change log call uses an invalid priority. Each of these should behave correctly, with tests that show it.

Today FuseGLSurfaceView maps ACTION_CANCEL to a single sendTouchState on index 0 with state 1. ACTION_MOVE already walks every pointer, but cancel does not, so a second finger is never released. I'll have cancel loop over getPointerCount() in the same way. The touch list is also filled from the UI thread and drained from the GL side. Adds in sendTouchState and onBackPressed should take the mGLView lock, so that a touch can't be cleared before it is sent. That probably matches how sendTouches drains the list, but I still need to check that.

For teardown, onDestroy calls soundFree and then nativeFree right away. Stopping the AudioTrack ends the sound thread's loop, but the thread may still be inside a fill when nativeFree runs. The fix is to keep the thread in a field and join it between soundFree and nativeFree. Once the activity waits for its own thread, the test helper no longer needs to sleep-poll soundThreadAlive(). Its InterruptedException signatures can go as well, in FuseActivityTest, ServicesTest and PlatformTest. The helper still destroys only when the test hasn't done so already.

In Services, unlock and increment should call Games only when isSignedIn(). One edge case matters: an unlock attempted while signed out must not write the stored 1, or it would never be sent later. Putting the check in the same condition as completed == 0 takes care of that. In FuseRenderer, Log.println(0, ...) becomes Log.DEBUG. On the test side, the two-pointer test should also send a cancel and assert two touches, ids 5 and 6, with state 1. The services test should show that nothing reaches the Games log before sign-in and that the unlock is sent afterwards.